The settings-load callback for the door sensor screen is written against opaque single-letter types and methods like c.f_2, c.p, f(), a() and b(). It should read as an ordinary task continuation, so a maintainer can tell at a glance which branch handles failure and which handles the loaded settings.

DoorSettingsContinuation implements c.f_2<SettingsJson, Unit> and overrides a(task: c.p<SettingsJson>). It checks task.f(), evaluates task.a() in the failure branch and discards it, then passes null to onSettingsLoaded. Otherwise it passes task.b(). The names are unclear, so the comment that warns onSettingsLoaded must accept null is hard to connect to a failure case. The other continuations in the project, such as DoorSettingsUpdateContinuation, DoorSensorPostContinuation and the RenvaLor and watch callbacks, use the same pattern and move together onto bolts.Continuation and bolts.Task.

I am keeping this file's behaviour exactly as it is. The class becomes a bolts.Continuation<SettingsJson, Unit> whose then(task) checks task.isFaulted. It still evaluates and discards task.error, then passes null. On success it passes task.result. The bare DoorSensorActivity.TAG expression stays put, and the comment changes only the name of the condition. I use fully qualified names to match the sibling listeners instead of adding imports.

A test should pin down two cases. A faulted task delivers null to onSettingsLoaded, and a successful task delivers its result unchanged. Whoever calls continueWith on these classes probably needs a look to confirm the types still line up.